The cached overlay preview adapter is hard to read and maintain. It builds its thumbnails through calls and fields with unclear one-letter names, such as `r.a.a.a.a.c`, `l.i`, `p_3`, `q` and `G`, so nobody can tell what the renderer, filter or flags do. The sibling preview adapters are moving to the GPUImage library's normal, named API, and this one should do the same. The visible behaviour must not change:
- Each overlay type gets one rendered preview, shared through the catalog's cache.
- A failed render is not cached.
- An existing cache entry is never overwritten.

Today the bind path reads `filterManager.previewCache` keyed by `item.type.name`. On a miss it creates a renderer with `r.a.a.a.a.c(App.appContext)` and gets an overlay bitmap from `ShaderUtils.getOverlayFilter` using `item.overlayOptions`. It wraps that bitmap in `r.a.a.a.a.l.i` and then sets three things with no clear meaning: `p_3` takes the grain value, `a(q, grain)` pushes that value to a uniform, and `G` takes `isPremium`. Finally it renders with `a(thumbnail, false, true)`. Every name here hides its purpose.

I will express the same steps through GPUImage's public API. That means a `GPUImage` renderer, `setFilter`, and `getBitmapWithFilterApplied(thumbnail, false)`, with a named two-input light-leak filter that exposes `opacity`, `opacityLocation`, `keepAspect` and a public `setFloat`. The other preview adapters are moving to the same API, so this keeps them consistent. I am not adding a separate helper, because the light-leak filter already takes the context and bitmap in its constructor. The old render call took a third argument that the new one does not, so I need to confirm the new call produces the same bitmap.

The catalog field becomes `bitmapCache`, the overlay loader becomes `ShaderUtils.loadBitmap`, and the item field becomes `position`. The catalog, the item model and ShaderUtils probably need matching renames, and all of that still needs a look. I also need to check that `bitmapCache.put` behaves like the old indexed set.

Some behaviour must stay intact:
- The null `!!` on `iconRes` and on the loaded overlay still throws, so the exception is caught further down, nothing is cached, and the next bind retries.
- The check-then-put still keeps an entry that is already in the cache.
- Items of the same type still share one preview even when their `position` differs.

A test should check four things:
- A second bind of the same type returns the cached bitmap without rendering again.
- A missing icon leaves the cache empty.
- The filter's opacity is set from `v.a(100, 100)`.
- `keepAspect` follows `isPremium`.